The game screen and several neighbouring screens carry a lot of dead code. There are preference editors opened and never used, and temporary variables that only hold a literal for one line. Lists are allocated and then immediately replaced. An exception message is read and thrown away. On the submit path, a whole request object is built on every tap and then discarded. This clutter makes the screens harder to read and review, and it does pointless work on some taps. The screens should be tidied so that only code with an effect remains, and nothing users see changes.

The game screen's setup reads the "checkWithdrawal" flag from the "KMAPP" preferences, but it also calls prefs.edit() and keeps the Editor in a local that nothing uses. No commit or apply follows, so that call has no lasting effect. The timer callback declares formattedDate as null and assigns it on the next line. Its catch block copies e.getMessage() into a local that is never read. The deposit and withdrawal click handlers each put a literal into a local String just to pass it to openWhatsapp. Both setMarketAdapter and setGameNumberAdapter, and also onClickHomeScreenItem, allocate a fresh ArrayList and then overwrite it straight away with GameBazar.getAllBazar() or GameBox.getAllGameBox().

The most wasteful case is the submit_btn branch. It builds a JsonObject with bazarid, user_id, auth_key, gamecodeid, specialcon and gameamount, yet the code's own comment says only gameArrayList goes on to the confirmation dialog. That object is garbage as soon as it is built. I want to delete it outright rather than pass it along somewhere, because nothing downstream expects it, and wiring it in would be a behaviour change, not a cleanup.

I am inlining the single-use locals and dropping the redundant allocations, not adding null checks or comments around them. The values are literals or direct reads, so inlining does not change evaluation order in any way that matters. In the catch, the empty block stays as it is. I only remove the unused read, so the timer behaves exactly as before when formatting fails.

There is one edge case to think about. The discarded JsonObject called UserDetail.getUser().user_id, PreferencesManager.getPreferenceByKey and total_amt_text.getText(). If getUser() could return null at that point, the old code would have thrown before the dialog opened. Removing it changes that path. That needs a look, but it is probably unreachable on this screen, since a logged-in user is presumably required to get here. The other calls look like plain reads. After removing the object I also need to check whether JsonObject and ArrayList are still imported and used elsewhere in the class, and drop any import left unused.

The same patterns show up in the related screens, and I am cleaning them together. MainActivity has a stray preferences.edit(), a bare getCheckedRadioButtonId() whose result is ignored, and literal-holding locals for openWhatsapp. Its version check also goes through a newVersion local, which becomes a direct return of the scraped text or null. ForgotOTP fetches the same "KMAPP" preferences three times, each with an edit() call. One instance is enough for reading "mobile_varify", "userName" and "mobileNo". It also has an empty Handler and Runnable that are never posted, so the Handler import goes too. HomeFragment has pref.edit() calls with no effect, url locals that can be declared where they are assigned, and a java.util.ArrayList import that is no longer used there.

Tests should pin down unchanged behaviour. The timer still shows the "hh:mm:ss a" format. The header and menu still depend on "checkWithdrawal" equalling "1" ignoring case. Each WhatsApp action still sends the same message text. Submit still hands the same gameArrayList to the confirmation dialog. The OTP screen still reads the same three preference values.